The multi stock-in screen reads and writes its "on mode" preference (normal vs. on-and-stock-in) through stock-in service methods whose names describe order counts and deleting drafts. That naming hides what the calls really do. The mode should load and save through accessors named for what they are, so the code is readable and hard to misuse.

Right now loadOnMode fills onMode from stockInService.getStockInOrderCount(). Both mode-switch paths persist the selection with deleteStockInDraft(onMode): the direct switch when pendingOnMode differs, and confirmOnModeChange after the dialog. In the remote implementation those calls really read and write the per-user, per-storage move-on mode through localStore. Nothing counts orders or deletes drafts. So behaviour is fine, but a reader would think switching mode throws away a draft.

The fix is a rename across the StockInApi interface and its implementation, naming each accessor for the setting it stores. The multi stock-in pair becomes getMultiStockInMoveOnMode and saveMultiStockInMoveOnMode. I use the renamed methods here, and InventoryStockInActivity needs the same swap because it calls the same pair. Behaviour must stay the same: the same stored value loads, an unmatched mode still leaves the checked index at -1, and clearAll still runs only on the confirm path. A test should check that a mode saved on switching is read back on the next load.